The CRC32 that the signature builder reports, and that the heap and mmap indexers check on load, does not really cover the signature file. A signature whose weak sum has a flipped bit in its high byte still loads without error. The checksum should equal a plain CRC32 over the signature file's bytes, so that any corrupted header or record is rejected.

Today `RdiffSignatureBuilder`, `HeapSignatureIndexer` and `MmapSignatureIndexer` all feed the header ints (magic, block size, strong sum length) and each record's `weakSum` into `crc32.update(int)`. That overload consumes only the low eight bits of its argument. So three bytes of every int never reach the checksum, and changes to them go unnoticed. The strong sums are byte arrays, so they are already hashed in full. The fix is to hash each int as its four big-endian bytes via `Ints.toByteArray`, which matches what `DataOutputStream.writeInt` writes. The builder and both indexers must change together, otherwise their checksums disagree and valid files fail to load.

A neat property follows: the checksum becomes exactly the CRC32 of the file's bytes in order. The builder test should pin that down by comparing the value `build` returns (probably already a long) against a CRC32 of the whole signature file. The indexer test should flip a bit in the top byte of the first weak sum, at offset 12, and expect an `RdiffException` from both the heap and mmap variants.